The shared test host does not give the simulated device an Android ID. On API 29 and above the app reports the Android ID as the device's IMEI, so any test that checks what the device uploads about itself sees an empty or absent value, not a real identifier. Each test run should see a device with a fixed, known Android ID, so the device-info upload (J14) can be checked for version, IMEI and serial.

The test host is a JUnit ExternalResource that sets up the environment shared by every test. It starts a local HTTP server, registers canned answers such as "ad/play_strategy/all/detail", points AdNettyClient at 127.0.0.1 port 1, and makes clips play for 3000 ms in Robolectric's MediaPlayer. It does nothing about Settings.Secure, so under Robolectric the ANDROID_ID is probably unset. The upcoming view-model test wants the device-info upload to carry the IMEI, and from API 29 that value comes from the Android ID. Without a fixed value the test cannot assert on it.

I will write a known ID, "a1b2", into Settings.Secure.ANDROID_ID through the application's content resolver. I do this in the same setup step that fills the answers and the client address, so every test starts from the same device. This is better than stubbing the code that reads the ID inside each test: the app keeps taking its normal path, and one place holds the value. I also extend the class comment so it lists the Android ID among the host's parts. The test should pin down that the POST to "/ad/device/info" contains imei "a1b2", appVersion "5" and sn equal to Build.SERIAL. The ID stays in place for every test, which should be harmless, because Robolectric probably resets settings between tests anyway.